In the voice list, each item's thumbnail row (three image views) shows wrong images after scrolling. When a user has no images, or more than three, the row keeps whatever a recycled cell showed before, so another user's photos can appear under the wrong person. Items with no images should show no thumbnails, and items with more than three should show their first three.

Right now the binding only touches the visibility of mImgIv1, mImgIv2 and mImgIv3 when imgList is non-null and its size is exactly 1, 2 or 3. A null list skips the whole block. An empty list or a list of four or more matches none of the branches. In those cases the views keep the state and images from the last item bound to this recycled holder, and that is the stale-thumbnail bug. The comment above the block even says this outright.

I'll add an explicit branch for null or empty that sets all three views to INVISIBLE, keeping INVISIBLE rather than GONE to match the existing branches and hold the layout height steady. I'll widen the three-image branch from == 3 to >= 3 so long lists reuse it. That branch probably loads indices 0 to 2 only, which gives the first three. A test should bind an item with images and then, on the same holder, items with null, empty and five-element lists, and check visibility and which URLs are loaded.